The detail-materials screen works, but its field and local names are hard to follow. The preview URL that playback and the "引擎5" download share is called `getVideoUrlPix`, which reads like a getter. A single item URL is called `itemUrls`. The header map is misspelled as `heardMap`. There are leftover numbered or vague locals and casts that do nothing. Sibling screens have the same kind of naming. I want the names to say what they hold, with no change in behaviour, so that the shared state between playback, retry and download is easier to reason about.

The fragment keeps two fields that several paths depend on. `itemUrls` holds the single URL taken from `matterItem.getItemUrl()`. It is logged, reported to BaiduMTJUtils on download and passed to `requestDownloadUrl` for non-"引擎5" types. `getVideoUrlPix` holds the resolved preview URL. The PLAY_WHAT handler sets it and sends it to `playVideo`. The player's error listener overwrites it when it retries with a fallback from `xhsUrlList`. The "引擎5" download branch reads it, and `updateData` receives it when `getNumber()` is 1 and there is no red video URL yet. None of this logic is wrong. The trouble is that `getVideoUrlPix` looks like a method and hides the fact that it is the live preview URL, and `itemUrls` suggests a collection.

I am going to rename them to `itemUrl` and `previewUrl` and update every reference. That includes the comments that mention the old name: the one on the "引擎5" branch and the one in the retry path, which explains why the fallback URL is stored. Those comments describe the coupling between the retry and the download, so they have to name the real field. I keep the fields as fields rather than moving the preview URL into some holder object. The handler, the listener and the click handler all reach the same instance state, and restructuring that is outside a naming cleanup.

Several locals get the same treatment. `pojoList1` becomes `collectRows`; it is the LitePal lookup of favorites with resource 1 that picks the collect icon. `heardMap` becomes `headerMap` in both branches of `playVideo`. In the non-"%%%" branch, `mergeSource` becomes `videoSource`. It is the plain progressive source that gets wrapped in a `MergingMediaSource`, and the "%%%" branch already uses `videoSource` for its source. Those are separate blocks, so the shared name does not clash. The anonymous listener declares its own local `url`, which shadows the method parameter. That is legal inside the anonymous class and I leave it alone.

Two casts go away. `videoUrl` is already declared `String`, so `(String) videoUrl` in the Gson call does nothing. In the "笔记不存在" check, `ObjectUtils.equals` probably takes two Objects, so casting `msg.obj` adds nothing to the comparison. I need to be careful about the edge case. Before, a non-String `msg.obj` would throw at that cast. Now it would pass the check and throw at the `previewUrl = (String) msg.obj` assignment right after. The outcome is the same, and a String containing that exact text still takes the "note is gone" path.

The same cleanup applies in sibling classes, and none of those changes alter logic. In the pay screen, `userInfoBean1` becomes `userInfo` and `result2` becomes `result`. The `isVIP` callback parameters become `isVip` and `result`, and a throwaway `s1` is inlined. In the home page, `dataByposotion` and `ssss` get descriptive names, and `initViewPager`'s parameters become `type` and `beans`. In the picture fragment, `staggeredGridLayoutManager1` becomes `layoutManager` and `mList` becomes `checkedUrls`. Other files probably need the same sweep, and each rename has to be checked for collisions with names already in that scope.

There is no new behaviour to test. What matters is that the code compiles and that the shared state still flows the same way. A check should confirm three things. After a PLAY_WHAT message, a "引擎5" download uses the same URL that is playing. After the error listener falls back to an `xhsUrlList` entry, the download uses that fallback. A "笔记不存在" message still hides the web view and skips playback. The collect icon should still reflect whether a resource-1 row exists for the item URL.